The spelling panel is out of step with the candidate item model it relies on. It reads each candidate's display text and identifier through accessors that no longer match how candidates are described: a spelling is its pinyin, and a candidate is told apart by its score. The panel should show, sort, tag and select candidates using the pinyin and score, so the spelling choices work again.

Today the panel leans on a candidate's text and id in four places. The comparator puts longer strings first by subtracting p1's length from p2's. The adapter puts the text on the button and sets the button's view id from the item id. The click handler walks owner.items and selects the item whose id equals the clicked splid, treating splid 0 as nothing. The candidate item now carries the spelling as pinyin and identifies it by score. So I switch the same four spots to getPinyin and getScore and leave the logic alone: sorting still puts the longest spelling first, a null pinyin still throws in the comparator, a row with a pinyin still gets the score as its view id, and a row without one still gets a blank label and id 0.

A candidate with a real score of 0 would look like a blank row, so the handler would never select it. Two candidates with the same score would both be selected on one click. I probably need to check how scores are assigned. The nearby comments still talk about "text" and "id", so they may want updating too. Tests should pin down that buttons show the pinyin, that the list is ordered by pinyin length with the longest first, and that a click selects exactly the items whose score matches the button id and deselects the rest.